The logging facade can be reached under two type names, Logger and Logger2, and call sites mix the two. We want every caller to use the single Logger name, so there is one obvious way to log and the second alias can eventually go away.

In LegalViewModelCallback, the default branch handles every kind other than 0 and 1 by casting obj to a Throwable and passing it to p_2.y with the owner's status. It then takes Logger2.instance and calls e with the error and "LegalViewModel load failed". The facade's own doc says callers reach it "as Logger or Logger2". The duplicate name is the whole problem here. Nothing about behaviour is wrong. Two names for one object make call sites inconsistent and keep the alias alive.

The fix is to switch the import and the local variable's type to Logger and read Logger.instance. The message and the call stay exactly as they are. I keep the local name logger2 because renaming it adds churn without benefit. Logger already has instance, logger, shared and tree fields. Call sites also use Logger2.log and Logger2.Log, so Logger probably needs log and Log fields added as @JvmField aliases so those sites compile unchanged. The doc comment should drop its mention of Logger2. Many other files import logging.Logger2 and need the same switch. A compile check is the main test. A logging test could confirm this error path still reaches Timber with the same message.